In the BLE connection manager, the field and setter called targetNames / setTargetNames read as if they name the devices to connect to. In fact they hold names to exclude: matching devices are skipped during scanning, and already-connected ones are disconnected. The LinkManager comment says the same misleading thing. Callers can easily pass the wrong list and block the devices they meant to connect. Please rename the BLE field and setter so the names say what they do, and update the one caller. Behaviour must not change. While in the file, small readability cleanups are welcome.

Today targetNames stores the list with a comma added at each end, so a check for "," + name + "," only matches whole names. The field is used in two places. setTargetNames walks a copy of connectedDevices' keys, and for each device whose name is in the list it closes the GATT and removes the address from discoveredDevices and connectedDevices. The scan path returns early when the device name is in the list, and the Chinese comment there says excluded names are not connected. The javadoc on the field already says it holds names excluded from connection. The only thing wrong is the name, and it points the opposite way.

I'm renaming the field to excludedNames and the setter to setExcludedNames. I'm not changing the logic to treat the list as a whitelist. The existing behaviour is what LinkManager relies on, since it calls disconnectByName with the same string on the classic manager. The one caller I know of is LinkManager.setFilter. It needs the new setter name, and its comment should say "excluded names" instead of "target names". The field is public, so any other code that reads targetNames directly probably needs a search and an update too.

In the same file I'm making three small cleanups that don't change behaviour. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value, so the choice between TRANSPORT_LE and the plain connectGatt is unchanged. In the characteristic-changed path, parserMap.get(address) is stored as a PacketMarker and then cast to BrainWavePacketParser inside the null check. I'll cast once when fetching. Casting null is fine, so the null check still works the same way, and the bytes are still fed to the parser one at a time. The temporary boolean around gatt.writeDescriptor gets inlined into the if.

Edge cases stay the same. An empty or null input clears the field. A device with a null name builds the string ",null,", exactly as it does now. A test should check three things. After setting the excluded names, a device whose name matches exactly is disconnected and removed from both maps. A device whose name only partly matches is kept. Scanning skips excluded names. A test through LinkManager.setFilter should confirm it still reaches the BLE exclusion.